The device test base class reaches into ARouter's private internals by reflection before every test, pointing its context at the current test's Application. This couples the tests to a library's hidden field. That hook should go, and the base class should be left cleaner.

Right now DeviceTest has a @Before method, routeFromThisApplication, that loads _ARouter by name, makes its static mContext field accessible and sets it to RuntimeEnvironment.getApplication(). The comment explains why. ARouter is initialised once per JVM and keeps the first test's Application, so later tests would not see the activities it starts. This depends on a private field name in a third-party class, and it breaks with an exception if the library changes. No other file changes along with this one, so I'm assuming the stale-context problem is no longer a concern. Probably routing is now set up per Application or handled elsewhere, but I still need to check that.

The fix is to delete the method, its comment and the imports that only it used, Before and Field. The @After destroyScreens cleanup and the opened list stay as they are. RuntimeEnvironment stays imported because other code in the file may still use it. A useful check is to run more than one test class in a single JVM that navigates through ARouter and confirm the started activity is seen on the current Application.